The public static flag in RecordActivity that tracks recorder state is called `paused`, but it holds true while the recorder is running and false while it is paused. The same field carries the comment "true while the recorder is running", so the name contradicts its own documentation and invites inverted logic in callers. Give the flag a name that matches what it means, with the same behaviour.

Today `paused` is set to true in onCreate when recording starts. togglePause flips it to false and calls mediaRecorder.pause() when it is true. When it is false, it sets it to true and calls resume(). Both branches do nothing if mediaRecorder is null. The notification builder and the play/pause broadcast receiver show ic_pause when the flag is true and ic_play otherwise. So the value really means "currently recording", and only the name is wrong. Someone reading `RecordActivity.paused ? R.drawable.ic_pause : ...` would reasonably think the icons are swapped.

I could keep the name and flip every value and condition. That would touch the onCreate initialiser, both branches of togglePause and every icon choice, and it risks a subtle inversion. Renaming the field to `recording` keeps every truth value and branch as it is. Only the identifier and the comment near the notification icon change. The field is public static, so the broadcast receiver and the instrumentation test must be renamed at the same time, and the compiler will flag any reference I miss. Other places that use the field probably still need a search. The existing test stays the guard: after the first notification tap the flag is false and the icon is ic_play, and after the second tap it is true and the icon is ic_pause.